The mine page's menu test expects the wrong page titles. The coupon-wallet and coupon-center entries are asserted to open with the title "管理中心", but they should show "卡券包" and "领券中心". The test also looks the menu up under an id the layout no longer uses. The test should check each menu item's real destination and title.

Right now menuItemsOpenTheirPages gets the menu through R.id.custom_mine_server. It walks its rows four items at a time and compares each opened intent with a string made of activity name, URL and title. For the coupon wallet (store/coupon) and the coupon center (couponList), the expected strings reuse "管理中心". That looks like a copy of the management-center entry, so the test passes even when those pages open under the wrong title. The view binding for CustomShopMineActivity now binds menuGroupView to R.id.menu_groupView and titleBar to R.id.title_bar. The layout ids have changed, so the test has to look the menu up by the new id too.

I only change the menu id and those two expected titles. The URLs, the order of items and the i / 4 and i % 4 indexing stay as they are. That way the test still checks that all seven items map to the right activity, URL and title, the two coupon entries included. I should check that the menu still puts four items per row. Otherwise getChildAt(i / 4) would reach the wrong row.